The layout content builds its scrolling modifier by calling `SemanticsModifiers.semantics` with a loosely typed lambda. That helper is unclear and does not match how semantics are attached elsewhere in the codebase. Semantics should go through the standard Compose semantics modifier, so the content stays accessible and the code keeps compiling as other files move to the real Compose APIs.

Today `layoutModifier` is built in layers. It starts from the fill-width, wrap-content-height, vertically scrolled modifier. That result is passed into `SemanticsModifiers.semantics` with `false` and `SemanticsLambda(3)`, and then handed to `ScrollModifiers.decorate`. Other files in this set are replacing the same wrapper with Compose's `Modifier.semantics(mergeDescendants, properties)` extension. Examples are the icon in `ScreenLambda` and `ZdButton`. The same swap is needed here so that `SemanticsModifiers.semantics` has no remaining callers.

I'll import `androidx.compose.ui.semantics.semantics` and `SemanticsPropertyReceiver`. The semantics call becomes an extension call on the `verticalScroll` result, with `false` passed as `mergeDescendants`. The order stays the same: semantics sits on top of the scroll modifier and under `decorate`. I'm deliberately not moving it outside `decorate`, because that could change which node carries the properties. `SemanticsLambda(3)` is a generic function object, so it needs a cast to `(SemanticsPropertyReceiver) -> Unit`. That cast is unchecked. If `SemanticsLambda` doesn't really accept a receiver of that type, it will only fail when the lambda is invoked, so I should check its `invoke` signature.

A test should confirm the semantics node is still present on the scrolling column and is not merged. Its properties from `SemanticsLambda(3)` should still be applied, and scrolling should work as before.